The save button on the electronic markings registration screen does not get a proper visibility value. The UI state's saveButtonVisibility is a Boolean, but btnSave.visibility takes a View visibility constant. The button should show when saving is allowed and be hidden (GONE) when it is not.

Inside uiStateWatcherAlt, the code maps activity.viewModel.uiState to saveButtonVisibility and collects each value as an Int, which it writes straight into activity.binding.btnSave.visibility. The comment above it says that Int must be a View visibility constant such as View.GONE. saveButtonVisibility is probably a Boolean flag now, so the map no longer produces that Int and the collector's declared type no longer matches. The fix that fits here is to turn the flag into a constant inside the map: true gives View.VISIBLE, false gives View.GONE. That keeps the collector and its comment valid and needs only an import of android.view.View.

The other option is to change the collector to take a Boolean and do the mapping there. I prefer keeping the Int contract next to the comment, although saveBtn elsewhere turns its Boolean into a constant where it is assigned. GONE is the right hidden state, not INVISIBLE, because the layout should not keep space for the button. A test should check that true shows the button and false sets it to GONE.